When the search query is deleted by hand (backspacing to empty), the clear button and the search results overlay stay visible, and the pages stay locked against swiping. Emptying the query should restore the normal view, exactly as tapping the clear button already does.

In afterTextChanged, a non-empty query shows clearButton and searchMask and calls viewPager.setUserInputEnabled(false), but an empty query changes nothing. So once someone types and then erases the text, the UI stays in its search state. The clear button probably resets these itself, which is why the bug only shows when the field is emptied by typing. The comment even says the empty case leaves things as they are, so that wording has to change too. I add an else branch that hides both views with GONE and re-enables user input on the pager, mirroring what the clear button does. I considered routing through the clear button's handler, but that likely also clears the text, which would re-enter this watcher.

The rest of the method, which picks the current page's fragment by getCurrentIndex and passes the query on, runs for empty queries as before. I still need to check that the fragments handle an empty query by showing their full lists. A test should type text, delete it, and assert that both views are GONE and that swiping is enabled again.